Several static layout fields in PlanetView have names that suggest something they are not. screenWidth is used as the left edge of panel rectangles, keyRepeat as a text inset, fleetLimit and defaultRedTextSize as icon half-sizes, and alertLevel2 as a row padding. Others, such as accentColor, animationSpeed, frameCounter, menuTextSize and beamAccentColor, are in the same state. These names mislead anyone reading the drawing code into thinking it deals with colours, timing, input or screen size. Give them names that honestly say they are scaled layout sizes, with no change to rendering.

PlanetView holds a large block of public static int fields that ScrollController.applyPlanetLayout fills in. Most of the block already uses a plain scaledWidthNNN naming series, running up to scaledWidth799. A handful of fields in the same block have descriptive names that do not match how they are used. The callers make this clear. PlanetButtonsPanel.layoutRects builds cardRect with PlanetView.screenWidth as its left coordinate. PlanetInfoDrawer.updateBounds and ResourcePanel.updateBounds do the same. ResourcePanel adds keyRepeat to a rect's left edge to place text. The building icon rects use defaultRedTextSize as a horizontal half-width, and the ships icon rects use fleetLimit as a vertical half-height. PlanetInfoDrawer uses alertLevel2 as both a left text inset and a right inset for a drawable.

The trouble is that each name claims a meaning that the value does not carry. A field called screenWidth that serves as a left edge is a trap: anyone who trusts the name will place something at the far right of the screen. The same goes for keyRepeat, frameCounter and animationSpeed, which read like input or timing state but are only used as pixel sizes. accentColor and beamAccentColor read like colours. menuTextSize reads like a font size.

I am not inventing a new descriptive name for each one. A single value is often shared by unrelated geometry. alertLevel2, for example, serves as both a text inset and a button inset. A semantic name would fit one use and mislead for the other. The honest statement is the one the rest of the block already makes: these are scaled sizes. So I fold them into the scaledWidth series: screenWidth becomes scaledWidth0, animationSpeed scaledWidth5, keyRepeat scaledWidth10, frameCounter scaledWidth24, fleetLimit scaledWidth31, menuTextSize scaledWidth34, defaultRedTextSize scaledWidth35, accentColor scaledWidth51, alertLevel2 scaledWidth60, and beamAccentColor scaledWidth114. Keeping the old names and adding comments would leave the misleading identifier at every call site, so I prefer the rename. Each field keeps its place in the declaration lines, so the declarations stay easy to compare.

Because these are plain public statics, the rename has to reach every reader and writer. That includes the assignments in ScrollController.applyPlanetLayout and the uses in PlanetButtonsPanel, PlanetInfoDrawer and ResourcePanel, and probably further drawing classes. The comment in layoutRects that says the card spans from screenWidth to maxRightX also needs updating, so it does not keep the old meaning alive. I still need to check a few things. No field with any of the new names may already exist elsewhere in the series; the block starts well before 783, so collisions are possible. I also need to check for reflection or string-based lookups of these names, because the compiler would not catch those.

Some edge cases need care. In the ResourcePanel marker code, the same field is added on one side and subtracted on the other, so both sides must change together or the bounds will turn lopsided. The normal and selected building icon rects are meant to share geometry. If only one of them were renamed, the build would fail rather than shift the icon, which is fine, but I should rename the whole set in one pass. Any local variables or parameters that happen to share an old name, such as a real screenWidth used elsewhere, must not be caught by a blind text replace.

Behaviour should be identical, so the main check is that the build compiles with no leftover references. Beyond that, a test should pin down that after applyPlanetLayout runs, the rectangles built by layoutRects and the updateBounds methods are the same as before the rename. In particular, cardRect.left should equal the value now stored in scaledWidth0, and the building icon rect should be centred on barWidth2 with a half-width of scaledWidth35. A quick visual check of the planet screen would confirm that nothing moved.